On the Manage account tab, the pending-changes alert banner only reflects the account's flags as they were when the screen was set up. After switching accounts, the banner stays stale until the user leaves the screen and comes back. It should appear or disappear on its own as soon as the pending changes for the account now shown have been fetched, without the user having to navigate away.

Right now ManageAccountFragment checks PendingChangesUtils.pendingChanges and pendingSubmission once during setup. It shows the banner if changes are pending and not yet submitted, and otherwise hides it. The fetch that sets those flags happens in NavigationActivityViewModel when the account changes. Nothing tells the fragment when that fetch finishes, so the banner keeps whatever the flags said at creation time. The current test gets around this by waiting for the flag and then cycling the activity through pause, stop, restart and resume before the banner shows.

My plan is for the view model to emit a PendingChangesFetched UiEvent on its existing uiEvents stream right after it writes the flags. It only does this on the success path; on failure the flags are left as they were. The fragment reaches the activity's view model through NavigationDrawerActivity, filters the stream for that event, and starts it with the same event, so the flags are still read right away. The result goes into the existing disposables. I prefer this to making the flags themselves observable because it reuses the stream the activity already exposes.

NavigationDrawerActivity's when over UiEvent must now also cover the new object, as a no-op. The test should drop the lifecycle cycling and simply expect the banner to return after switching back to the account with pending changes.